Writes to a single element of an array-valued tag currently pass through the security actor with no indication of which element is being written. The actor sees only the value, so any permission check or write-blocking logic cannot tell a whole-value write from an indexed one. At the same time, actor initialization should receive the tag's bound configuration rather than a plain property set. The security actors need to match the updated write-processing and initialization contracts, so the project compiles and so security behaviour keeps working for both indexed and whole-tag writes.

The security actors in this factory implement the write-processor contract through three overrides of processWrite. The default actor returns the value unchanged. ReadOnly completes the future and returns a sentinel so the write never reaches the value source. The permission-model actor looks up TagPermissionsModel from tagProps and checks it. All three take only the context, the completion future, the SecurityContext and the value. The actor's initialize takes a plain PropertySet. The write pipeline and the actor interfaces are changing to pass an Optional<SubIndex> naming the element being written, and to hand initialize a BoundPropertySet. These classes must follow or they stop overriding and stop compiling.

I only want to align the signatures here. I considered having the permission actor deny indexed writes, or check something per element. Permissions attach to the tag as a whole, though, so the index does not change whether the caller may write. Each override therefore accepts explicitIndex and ignores it. ReadOnly blocks any write, indexed or not, and the default actor still passes the value through. Using Optional rather than a nullable argument keeps "no index" explicit for callers. initialize stays empty, so switching it to BoundPropertySet is purely about the signature. I add the SubIndex, BoundPropertySet and Optional imports. PropertySet probably stays imported if it is still used elsewhere in this file, which I should confirm.

Other implementers of the write-processor and actor interfaces, and every caller of processWrite, also need updating. Those callers pass Optional.empty() for whole-value writes. Tests should show that ReadOnly rejects a write both with an empty Optional and with a present index. They should show that the permission actor gives the same result either way for the same SecurityContext, and that the default actor returns the value unchanged.